The shared web-page fragment only works when the fragment's whole view is the web view. A screen with its own layout, where the web view sits next to a loading or error cover and a retry area, cannot use it. There is also no way for such a screen to hear that a page started, finished or failed to load, that the host paused, or which share-menu entry was picked. Nor can it limit page calls to the page it expects. The live-class, replay and supervision screens need all of this to build on the common fragment.

Today `onViewCreated` casts the root view straight to `BaseJSWebView` and then configures it. `PageClient.onPageStarted` only clears `hasError`. `onPageFinished` records `mReloadUrl` and tells the menu manager which page is showing. `onLoadError(int, int)` just sets `hasError`, and `onLoadFinished` is empty. `dispatch` drops a call only when the UI can't be touched or the action is empty. So a subclass that inflates its own layout would fail on that cast. It also has no hook to drive its own status cover, so it keeps separate fields for the web view, error layout and retry button.

For the view, I keep the cast when the root is already the web view. Otherwise I look the web view up by `res.R.id.webview`. I also look up `rl_empty_net_error` and `layout_retry` into public `statusLayout` and `retryLayout`. These stay null for a plain web-view page, which is what the base class gets by default. Subclasses can then drop their own copies and reload through `courseOrderFragment`. The live-class and supervision screens wire their retry clicks to it. A layout without a `webview` id would still fail on the next line, and I accept that as a layout error.

For page calls I add `isUrlAllowed(URL)`, which is true by default, and check it inside `dispatch`. `dispatch` is the single routing point and already runs on the main thread, which is where `getUrl()` has to be read. I build the URL from the web view's current address. An empty address is passed as null, and so is a malformed one, through the `MalformedURLException` catch. That way the subclass decides what an unknown page means. The existing subclass method was named `shouldOverrideUrl`, which reads like navigation interception, so those overrides get the new name instead of a second, confusingly named hook.

The load hooks are mostly empty methods with a fixed order. On start I call `showLoading(true)`, then `onLoadError(false)`, then `onLoadProgress(0, true, false)`. On finish I call `showLoading(false)` only when `hasError` is false, so a failed page keeps its cover. `onLoadProgress(100, false, !hasError)` always runs. A failure sets `hasError`, then calls `showPageState(errorCode, true, false)`, `onLoadError(true)` and `onLoadFailed()`. Having `onLoadError` as both the (int, int) entry point and a boolean hook is a bit awkward, but overload resolution keeps them apart. Where `onLoadError(int, int)` is called from still needs a look to be sure it fires before `onPageFinished` for the same load. `onHostPause` runs from `onPause` before the orientation reset.

For sharing, `share()` sets an item listener on `orderStatusTabs`, which is probably the `HeaderBanner` built for the share menu, and shows `classHourTabs`. When either is null it does nothing. The listener forwards the picked id to `onShareItemClick`. `HeaderBanner` therefore needs an `ItemListener` and a setter, and it must call the listener after the entry's own action, and only when one is set. `onShareChannelClick(int, int)` is an empty hook for the share panel.

Tests should cover several cases. A fragment whose root is the web view and one whose root is a layout containing it should both end up with `courseOrderFragment` set, and `statusLayout` should be null when the cover id is missing. `dispatch` should drop calls when `isUrlAllowed` returns false, and an empty page address should reach it as null. The callback order on start, finish and failure should be checked, including that `showLoading(false)` is skipped after an error. `share()` should do nothing when there is no menu, and `HeaderBanner` should fire the entry action first and the listener second.